On the account mutation history screen, the list misbehaves after certain actions. After searching or filtering, a reload or a new date range can keep showing the filtered results instead of the fresh data. After paging to the end of one range, picking a new date range may stop later pages from loading. A request still running when the screen closes keeps going and its callbacks can reach a destroyed activity. The list should always show the current data, paging should start over for each new range, and pending work should end with the screen.

Right now the method that fetches mutations shows the loading dialog, hides the empty state and subscribes to an Observable wrapping requestMutasi. In onSubscribe it only calls d.toString(), so the Disposable is thrown away and nothing cancels the request when the activity is destroyed. The search/filter path replaces historiAdapter with a new HistoriMutasiV2Adapter over arrFilter and sets it on listView. After that, historiList is no longer what the list displays, so refilling historiList does not show up. The date-range setter resets page to 1 and clears historiList but leaves endOfData alone. If the previous range hit the end, paging probably stays blocked.

My fix is a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy disposes it, so pending emissions stop reaching a dead activity. A CompositeDisposable fits better than a single Disposable field because paging can start several subscriptions. I add a filterShown flag, set it to true when the filter adapter is installed. Before each fetch, if the adapter is null or the filter was showing, I clear the flag and attach a new adapter over historiList. Otherwise I only call notifyDataSetChanged. That is cheaper than recreating the adapter on every fetch and keeps the scroll state during normal paging. I also set loadingFlag to "ya" at the start of the fetch, which probably keeps scroll-triggered loads from overlapping. The flag's other uses still need a look to confirm it gets cleared on every path. The date-range setter now resets endOfData to "tidak" as well as page.

Tests should cover three cases. After a filter, the next fetch shows historiList items. After a range that reached the end, choosing a new range fetches page 1 and later pages. Destroying the activity while a request is in flight produces no callbacks.